When updating an interest corp fails and the server's error body is empty or not valid JSON, the error handling itself breaks instead of informing the user. The generic 503 message should appear whenever the body is missing, can't be parsed, or has no message, so the user always sees a sensible error.

In the error path of InterestCorpUpdateHandler, I read the error body as a string and hand it to gson.fromJson with a TypeToken for ErrorBody, assigning the result to a non-null ErrorBody. Two things can go wrong. First, if errorBody() is null or the string is empty, Gson probably returns null, and assigning that to a non-null Kotlin type throws. Second, if the body is malformed or isn't JSON at all (an HTML proxy page, say), Gson throws a JsonParseException. Either way the debug log and the j50.b_2.a toast never run. The fallback to R.string.error_503 only covered a parsed body whose message was null.

I'll make errorBodyData nullable and wrap the parse in a try/catch for JsonParseException that yields null. Then the log and toast use safe calls, so the existing elvis fallback covers every case. Catching JsonParseException instead of Exception keeps unrelated failures visible. Its subclasses, such as JsonSyntaxException, are probably the ones thrown for bad input. Tests should cover a null body, an empty body, non-JSON text, and valid JSON without a message, all showing error_503. They should also check that a valid message still shows that message.